In the coupon management list, when a coupon's stock is increased and the network call finishes after the user has scrolled, the "剩余N张" remaining count can appear on the wrong coupon's row. Recycled rows must only show their own coupon's count, so the list never shows misleading stock numbers for other coupons.

The add-stock success callback in CouponManageHolder captures `recordsDTO` and, on success, increments `recordsDTO.total` by `num`, then writes the new remaining count into `binding.tvSurplusCount`. The binding belongs to the holder, not to the record. The request is asynchronous, so by the time `onSuccess` runs the holder may have been recycled and rebound through `bindData` to a different coupon. The text then lands on whatever row the holder is now showing, with the wrong number.

I'll keep updating the model unconditionally. That part is correct and makes the next bind show the right total. The view write, though, should only happen when the holder still shows that same record. The holder doesn't currently remember what it is bound to, so I'll store the dto in `bindData` and compare references in the callback. Comparing by reference fits here because the callback holds the very object that was bound, and a simple stale-check is lighter than cancelling requests on rebind. A test should rebind the holder to another dto before the success callback fires, then assert that the new row's text is unchanged and the original dto's `total` still grew by `num`.